Every time the settings screen is opened, a multi-select list preference puts its default entries back to checked. Any default the user has unticked and saved comes back ticked. Defaults should only fill in entries the user has never chosen, so saved choices last across visits.

Today, while reading its default value from the typed array, ListPreferenceMultiSelect takes the string array of defaults. For each entry it writes true under the "<key>-<entry text>" boolean, which is the same scheme the saved choices use, and then commits. That code runs every time the preference is inflated. So a user who unticks a default and presses OK has the choice stored as false, and it is overwritten with true the next time the screen is built. I plan to keep the default pass but guard each write: I take the SharedPreferences instance itself rather than just an editor, and only put true when prefs.contains(...) says the key is absent. An explicit false from the user then survives, and a fresh install still gets its defaults checked.

A test should open the settings and check that a default entry of "suspension" (octopus) starts true. Unticking it and cancelling should leave it true. Unticking it and pressing OK should make it false, and a non-default entry like nes should read false. Building the activity a second time must leave octopus false.